The order-item class is only a stub. Its constructor throws away the quantity, SKU, item id and image list it is given, and the getters return 0 or null. As a result, any order line built from it has no content, and nothing can be sent to or read back from the shop. The class needs to keep what it is constructed with. It also needs to turn into and come back from the shop API's JSON order-item shape, so orders can actually be placed.

Right now OrderItem(int, String, int, ArrayList<Image>) ignores all four arguments. getQuantity returns 0, and getSku and getImages return null. On top of that, the file pulls in wildcard imports from Android, Facebook, the sliding menu and half the project, though it uses almost none of them. I'll store quantity, sku, itemId and images in private fields and have the getters return them. The third constructor argument has no getter today, so I'll keep it as itemId with a note that it stays -1 until the order is placed. That is my reading of how callers probably pass it, and the call sites still need a check.

For the wire format I'll lean on the existing unnamed.JsonMapper rather than hand-building an org.json object. The reason is that the field names then are the JSON keys, which keeps the class aligned with the API shape. toString will return the mapper's JSON, and a static fromJson will parse it back. fromJson throws JsonParseException on bad input, and I'll document that instead of swallowing it. The imports collapse to ArrayList and JsonMapper.

A test should build an item, check that each getter returns what was passed in, and round-trip it through toString and fromJson to confirm that quantity, SKU and images survive. It should also assert that malformed text throws. Image then needs to serialize cleanly through JsonMapper too, and that is worth a look.